In the HostExample harness, the argumentation section asks each object's provider for its component twice. The first request happens inside the shared printing helper, and the second happens in the loop that then looks up view parts. Because of this, the component that is printed may not be the same one that is passed to the part provider. The component is also built twice for no reason. The section should request the component once and reuse that single instance for both the printed output and the view-part lookups. Separately, the MODE constant should be declared at the top of the class instead of partway down.

Today `show` prints the provider, the filter's verdict if there is a filter, and the result of `provider.getPropertiesEditingComponent(context, MODE)`, then the component for each named part, and returns nothing. In `argumentation`, right after calling `show`, the loop calls `provider.getPropertiesEditingComponent(() -> object, MODE)` again and hands that component to `partProvider.getPropertiesEditionPart` for kinds 0 and 1. That is two requests with two separate context lambdas. If the provider builds a fresh component each time, the "component" line describes a different object from the one the parts are resolved against. It also does duplicate work.

My plan is for `show` to keep the component it already requests without a part, print its name, and return it, with the Javadoc updated to say so. `argumentation` then takes the return value of `show` and drops its own call. The other option would be to fetch the component in `argumentation` and pass it into `show`. That would clutter a helper that the other model sections probably call as well, and those sections can simply ignore a return value. Changing the return type from void does not break them, although it is worth checking that nothing else depends on the void signature. The per-part calls stay as they are, because they return different components by design and are only printed.

While I'm in the class, I'll move `MODE` above `main`, to the top of the class body. Its value stays the same. To verify, run the example and check two things. First, for each argumentation object, the printed component should be the one the part provider receives. Second, the output of the other sections should be unchanged.